The TC model loader no longer builds against the reorganised consent SDK. Its imports point at the old cookie packages. The TC string section type has a new name. CmpManager's storage accessor and BitField's lookups have new shapes. The loader should compile against the new layout and behave as before: the same encoded consent string, the same gdprApplies rule, and the same per-id consent maps, so screens built from it keep working.

Today the loader imports CookieStorage and Navigator from a cookies package. It encodes the model with a TcfConfig that lists TcfSection.CORE. It reads gdprApplies through CmpManager.storage().getInt, and it fills the String-to-Boolean maps with bitField[id]. In the new layout, ConsentStore sits in app.consent, Navigator is implemented by CmpManager in app.lifecycle, and the core section is TcSection.CORE. BitField exposes getConsent(id), which probably returns a nullable Boolean; TcBits compares its result with true. I'll import ConsentStore under the alias CookieStorage so the rest of the file keeps its existing references. That avoids renaming every use. Navigator now comes from app.lifecycle.

For the bit field I'll use getConsent(id) ?: false. An id that is absent from the field then shows as false, and the map's non-null Boolean type still holds. gdprApplies stays true only when the stored int is exactly 1, now read through CmpManager.sharedStorage().readInt. The CmpManager I can see doesn't obviously expose sharedStorage, so I still need to check that this accessor exists or is added.

A test should cover three things. First, that consentString equals what ConsentRepository holds right after the encode with TcSection.CORE. Second, that a stored GDPR_APPLIES of 1 gives true while 0 or any other value gives false. Third, that ids missing from a bit field map to false rather than failing.